The image-holder methods on ImageManager are only reachable under the name onReadyHolder2. The trailing "2" suggests an older or alternative variant that is not there, and it makes call sites in dialogs and panels read oddly. Callers should use a plain, unsuffixed name for the same four overloads, with no change in behavior.

ImageManager exposes four onReadyHolder2 overloads. Three of them take only a path, a path with a Callback click handler, or a path with an ImageHolderCallback. Each delegates to the full form (path, callback, width, height, click handler), passing -1 for both dimensions. The full form treats zero or less as "not given" and fills in the missing dimension from the image's aspect ratio. The "2" suffix carries no meaning callers can act on. So I'm renaming all four to onReadyHolder and keeping the signatures, parameter order and delegation exactly as they are. I'm not adding forwarding aliases: that would keep both names alive indefinitely.

Because it is a pure rename, every caller has to move in the same step. That covers PauseDialog, PrivabexEngineCore, AccountInfoPanel, CurrentJobDialog, AssistAskPopup, FacebookFlowAbstract, RapSheetDialog (which uses the full five-argument form with height 30), ShopPanel, MissionResultTargetPopup and probably others, plus any platform subclass that overrides these methods. I need to check that an onReadyHolder name does not already exist with a clashing signature. The null-argument overloads already rely on typed parameters to resolve, and that does not change. A compile of all modules is the real test. A small check that the path-only overload still yields a container sized from the image would confirm the behavior is unchanged.